In ScrollHelper, the parameter of applyScrollOffset is named gameView even though its type is KeyboardView. The misleading name suggests a different view and makes the method harder to follow. It should be named after the keyboard it actually scrolls. Behaviour stays exactly the same.

Right now applyScrollOffset takes a KeyboardView but calls it gameView. It remembers the rounded old scrollPos and sets targetScrollPos to the given offset. It then copies that into scrollPos so the jump is immediate, and clamps. Once laidOut is true, it updates the key states and posts an invalidate, but only if the rounded position has changed. In every case it sets MainActivity.scrollChanged. The name gameView is probably left over from some other view type, and it makes readers think this acts on something other than the keyboard.

I'm renaming the parameter to keyboard everywhere in the method. That is a plain rename, and it is better than adding comments or changing the type, because the type is already right. The parameter is local, so no callers need to change. I'll still look through the rest of the class for other leftover gameView names. Logic, ordering and the rounding comparison stay the same, so existing behaviour tests are enough. A test could confirm that a call before layout still clamps scrollPos and sets scrollChanged without invalidating.